When the ball rolls onto a hole's rim, the hole pulls it toward its centre far too hard. The pull is so strong that any contact with a hole snaps the ball in almost at once, however fast it is moving. The hole's pull should scale with frame time the same way the goal's pull does, so a ball at rest on a rim gains a modest speed toward the centre. That keeps hole behaviour consistent and playable.

In the hole loop of LevelEngine, when the ball's centre is within half a hole's diameter of altBounds, the code adds a pull toward the centre to ballVelocity.vector. The pull is the unit direction times 10 times lTimeMs times layout width times speedFactor. lTimeMs is in milliseconds and is used raw here. The goal's pull probably divides by 1000 to get a per-second rate, so the hole applies about a thousand times more acceleration per step. The fix is to divide lTimeMs by 1000 in both the x and y terms. I don't want to change the constant 10 or drop the width and speedFactor factors. Keeping the same form as the goal keeps the two pulls comparable and scaled to the screen. The dA > 0 guard still avoids dividing by zero when the ball sits exactly at the centre, and isOnHole is still set either way.

The test should load level 2 and place a ball at rest on the first hole. Its centre should sit 0.45 of the diameter to the right of the hole's centre on the same row, just inside the rim. It then runs moveBall for 1 ms. With unit direction (1, 0), vector.x should come out near minus 10 times width times speedFactor divided by 1000, and vector.y near zero, each within a tenth of that pull. Any other effect from moveBall on a resting ball should stay well below that tolerance.